The farm-list model makes its network calls through RxJava and RxAndroid, but it reaches them by short, unclear names (`a_2.a()`, `a_2.b()`, `m.fromIterable`, chained `.a(...)`) instead of the libraries' published classes and methods. The file is hard to read and probably does not build against the real RxJava 2 and RxAndroid dependencies. The category loaders also declare list types that probably do not match what the responses hold.

Every request should behave exactly as it does now: work runs off the main thread, results arrive on it, and the status checks and callbacks are unchanged. The code should use the libraries' public API so the module builds and can be maintained.

Each method in `FarmListFarmsModel` builds a `NormalApi` call from `RetrofitFactory`, subscribes on `io.reactivex.f.a_2.b()` and observes on `a_2.a()`. The list loaders (`getLocateFarm`, `getHotRecommend`, `searchGoods` and the two category loaders) work differently. They set `status` and `message` inside a `flatMap`, emit items through `m.fromIterable`, collect them with `toList`, and then call `.a(a_2.a())` followed by `.a(list -> ...)`. The final consumer returns early unless `ExceptionUtil.getIsStatusError(status)` is true.

None of those names belong to RxJava's public surface, so it is unclear what they refer to. Their positions in the chains make the intent readable. `a_2.b()` passed to `subscribeOn` is the io scheduler. `a_2.a()` is the Android main-thread scheduler. `m` is `Observable`. After `toList`, which yields a `Single`, the first `.a` is `observeOn` and the second is `subscribe`. I'll map each one to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable.fromIterable`, `observeOn` and `subscribe`. `FoodsVideoContentActivity` and `PinTuanMinePresenter` read the same way and get the same treatment. In `PinTuanMinePresenter` the `.a(view.bindToLife())` becomes `compose`. The new after-sale presenter already uses the public form.

I'm making a strict one-to-one substitution and not restructuring. A shared scheduler transformer applied through `compose` would tidy up the repetition. However, it would change the chains, and the comments here depend on exact operator order. For example, `status` must be written inside `flatMap` before the list is collected, so the final consumer sees this response's status. Keeping each operator where it is keeps that guarantee obvious. I'll import `Observable` and `AndroidSchedulers` and write `Schedulers.io()` fully qualified at the call sites. Either way works, and the operator sequence stays identical.

Once `Observable.fromIterable` carries a real generic type, two declarations stop lining up. In `getGoodsFirstCategory`, `beanList` is declared as `List<FirstCategoryBean>`, but `getData()` probably returns `List<FirstCategoryBean.DataBean>`. The same is true for `SecondCategoryBean` in `getGoodsSecondCategory`. I'll declare the inner `DataBean` types. The raw `Map map = new HashMap()` there becomes `Map<String, String>`. That probably matches the `getGoodsSecondCategory` signature in `NormalApi`, but it still needs a look. The id is still sent as `"" + id`.

Some edge cases need care:
- The order of the two `.a` calls after `toList` matters. `observeOn` must come first and `subscribe` last, or the callback leaves the main thread.
- The `(Integer) hashMap.get("id")` cast in the farm-by-id call stays as it is.
- The inverted early return on `getIsStatusError` stays as it is.
- The error consumers and the error-string handling in the comment endpoints are not touched.

Beyond this file, the other modules using these names need the same rewrite. That includes the `QBadgeView` calls in `FoodsVideoContentActivity`, which move to `setBadgeGravity`, `setBadgeText`, `bindTarget` and so on. The praise map there becomes `HashMap<String, Object>` to match `postFarmnewsPraise(HashMap<String, Object>, ...)`. The build file probably needs to declare both `rxjava` and `rxandroid` explicitly.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, and mock `NormalApi`. It should check three things:
- For a good status, each list loader passes the converted list to the callback.
- When `getIsStatusError` returns false, the callback is not invoked.
- `getGoodsSecondCategory(12, ...)` sends `"id"` as `"12"`.